Two helpers on AdRequest$1 ignore their arguments. The reflective construct(clazz, args, initArgs) always looks up the no-argument constructor, so classes that need constructor parameters cannot be built with it. scheduleForBroadcast(timeout, intent, react) always sets the alarm one minute ahead and ignores the timeout it is given. Both helpers should honour what callers pass in, and tests in SdkHelpersTest should pin down the parameterised construction and the timeout-based alarm time.

Today construct resolves the constructor with getConstructor((Class<?>[])null), which asks for the no-argument constructor whatever args holds. It then calls newInstance(initArgs). When initArgs is not empty this throws, and the catch block swallows the exception. So a call like construct(Point.class.getName(), {int.class, int.class}, 3, 4) cannot produce a Point. The fix is to pass args through to getConstructor. That keeps the no-argument path working for callers that pass an empty or null array: construct("no.Such") still ends in the catch and returns null. I am keeping the setAccessible call as it is.

scheduleForBroadcast sets the alarm at SystemClock.elapsedRealtime() + 60000L, and its Javadoc says openly that the timeout is not used. The alarm should fire at elapsedRealtime() + timeout, still with ELAPSED_REALTIME so the device is not woken, and the Javadoc needs to say that instead. I will also check whether any callers relied on the fixed minute, and pass that value explicitly if so.

In SdkHelpersTest I will use android.graphics.Point because it has a public (int, int) constructor and value equality. The test asserts that construct returns new Point(3, 4). For the alarm, I will schedule with 1500 ms, an Intent "tock" and an anonymous AlarmTicker.AbstractAlarmReceiver. Reading the next scheduled alarm through the AlarmManager shadow, the test checks triggerAtTime equals elapsedRealtime() + 1500. This sits after the existing 5000 ms check, and it assumes the shadow reports the earliest alarm, which the 1500 ms one should be.